Pressing the system back button during a solo or invited word-connect game still goes to the old solo game screen. The new connect-word game is what now fills the game container. Back should bring up that game's exit confirmation so the player doesn't drop out by accident.

Right now GameActivity's back handling checks whether the fragment in the container is a PlayGameSoloFragment and calls its handleBack. The launch paths now add ConnectWordFragment under the same "PlayGameSoloFragment" tag: the invite click handlers, the game button listener and the profile invite dialog. So that instanceof check no longer matches, and back falls through to whatever default handling comes after. ConnectWordFragment already has an exit dialog. The right thing is to check for ConnectWordFragment and call showExitDialog, then return so nothing else consumes the event. I'll also drop the now-unused PlayGameSoloFragment import.

The earlier early-return branch above this check stays as it is. The leave-room, dialog-dismiss and show-view dispatch paths are being moved to ConnectWordFragment elsewhere too. A test should put ConnectWordFragment in the container, press back, and check that the exit dialog appears while the activity stays open.